Opening a reminder's detail screen in tests is done in more than one place. ReminderDetailTest has its own private helper that builds the activity and waits for background work. ReminderEditingTest builds the activity inline and never waits for the row to load. Tests should open the detail screen one consistent way that also waits for the reminder to load, so they don't race the database.

Right now ReminderDetailTest keeps a private open(id) method. It builds ReminderDetailActivity through Robolectric with an intent carrying EXTRA_REMINDER_ID, calls setup(), then runs finishBackgroundWork() so the row has loaded. ReminderEditingTest repeats the builder inline but skips the wait. It then clicks edit_button right away, which probably runs before the detail activity has loaded its reminder. Both test classes already extend AppTestCase, so the helper belongs there as a protected static openDetail(int id). It can build the intent from RuntimeEnvironment.getApplication() and so needs no per-test app field. The base class will then need imports for Intent and ReminderDetailActivity.

After that, every open(id) call in ReminderDetailTest becomes openDetail(id), including the one for a missing id (id + 1). The missing-id case must still just finish the activity after background work rather than fail. The private copy there gets deleted. ReminderEditingTest uses openDetail as well. The existing tests should keep passing: the title loads, cancelling clears the alarm, a missing reminder finishes the screen, and editing launches AddReminderActivity.